Shared day images come out wrong: the coloured header band is drawn shifted sideways, offset by the content's start position instead of spanning from the left edge. The share path also relies on a homegrown content-URI helper instead of the standard support-library file provider. Shared images should have a full-width header and be handed to other apps through the standard provider.

In ShareImageBuilder, the header block saves the canvas and translates by (startX, startY). It then clips to (0, 0, finalWidth, headerHeight) and fills with headerColor. Because the clip is finalWidth wide, the horizontal shift pushes the band right by startX. The left strip goes unpainted and the right part falls outside the bitmap. The header is meant to span the whole image, so I keep the vertical offset and translate by 0 on x. Whatever else is drawn inside that saved block also moves with this, so I still need to check that the header text and icons are placed relative to the band rather than to startX. A test should pin down that the header colour fills column 0 through finalWidth.

The share intent builds its URI with FileUriResolver.getUriForFile and the authority "com.nortetec.hebdate.fileprovider". I switch to android.support.v4.content.FileProvider.getUriForFile with the same arguments. AdShareUtils makes the same switch. I keep the authority string unchanged so the existing provider declaration still matches. The read-permission flag on the intent stays as it is.